BaseActivity imports AppCompatActivity under the alias ComposeHost and extends that alias. The name suggests a Compose-specific host, which misleads readers and tooling. The base class should plainly read as an AppCompatActivity subclass, with no change in behaviour for subclasses.

The file imports androidx.appcompat.app.AppCompatActivity as ComposeHost, and BaseActivity<T : ViewBinding, VM : ViewModel> extends ComposeHost(). The class is really an ordinary AppCompatActivity built around a ViewBinding (_binding: T?). The alias suggests a Compose host that this class does not use. Anyone reading the declaration, or searching for AppCompatActivity subclasses, is pointed the wrong way. An alias adds no type safety and no indirection worth keeping, so I drop it rather than rename it to something else. I import AppCompatActivity directly and extend it by its real name.

The runtime type is the same, so subclasses, lifecycle, ActivityResultContracts use and IntentSenderRequest handling are untouched. I still need to search for other uses of ComposeHost in this file that may depend on the alias. Those need the same rename or they will no longer compile. A successful compile of all BaseActivity subclasses is the real check here. There is no behaviour to pin down with a unit test.